Our custom views carry code nothing uses: constructors that only inflation-from-XML would need beyond the two-argument one, and lyric-loading work that fills in per-line end times and durations nobody reads. Trim this dead weight so the views are easier to read and maintain, without changing how lyrics load, sort or display.

LyricView has three constructors. All call init(), but these views are probably only ever inflated from layout XML, which uses the (Context, AttributeSet) form. So I keep that one and drop the single-argument and defStyle variants. The same trimming fits PredicateLayout, GabrielleViewFlipper and RefreshableView. Before deleting them I still need to search for any code that builds these views directly. In readFile, after sorting by begintime, a loop sets each LyricObject's endtime to the next line's begintime, or to its own begintime for the last line, and then sets timeline as the difference. I don't believe drawing or index tracking reads either field, but I need to confirm that across the project before removing the loop. If nothing reads them, the fields on LyricObject are probably worth removing too.

The Javadoc has to stop promising end times, and it should still describe the skipped untagged lines, the multi-tag lines that appear once per tag, and the time ordering. A test should load an .lrc that has metadata tags, multi-tag lines and out-of-order times. It should check that the lines come out in sorted order with index reset to 0, and that the views still inflate from XML.